The generated binding classes for the cast screens, such as the audio album, main player, inside-playlist and recent screens, depend on a binding interface and a lookup helper with the opaque names `b` and `c`, and every lookup is written as a manual cast of `c.a(rootView, id)`. That makes the code hard to read and maintain, and it is unclear what the dependency is. I want these classes to implement a clearly named view-binding interface and use a clearly named, generic child-view lookup. Behaviour, lookup order and missing-view handling should stay exactly as they are.

Right now CastActivityAudioAlbumBinding implements `seldatix.o6.b`. Its bind method walks seven ids in a labelled `missingId` block, from adview through imgBack, imgRefresh, name_text, no_data_fround and recyclerAlbum to toolbar_x. For each id it calls `c.a(rootView, id)` and casts the result to the expected type, such as FrameLayout for adview or RecyclerView for recyclerAlbum. A null result breaks out of the block and reports the missing id. The names `b` and `c.a` say nothing about their role, and the explicit casts repeat the target type on every line.

I'm switching to `seldatix.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup probably has a generic return type, so the assignment target supplies the type and the explicit casts go away. I'd rather not keep `c.a` behind a readable alias, because the casts would still be needed and the opaque import would linger. The sibling bindings, CastPlayerActivityMainPlayerBinding, ActivityInsidePlayListBinding and CastActivityRecentBinding, get the same treatment so that no class still imports `seldatix.o6`. Any remaining users of `b` or `c` elsewhere still need a check.

The edge case I care about is a view of the wrong type under a known id. With an unchecked generic return, the ClassCastException moves from the explicit cast to the implicit one at the assignment. It still throws, which matches the comments about the adview cast, and those comments stay accurate. Null handling and lookup order don't change. A test should inflate the layout and check that every field is bound. It should also remove one view and confirm that the reported missing id is the first absent one in order. Finally, it should put a LinearLayout under adview in this layout and confirm that the bind fails with a ClassCastException.